Across the actor classes, the seven per-frame drawing values copied from a frame-table row are held in Actor fields named lives, score, level, timer, delayTicks, bounceCount and wobble. Those names have nothing to do with what the values are: an image index, x and y draw offsets, a transform, and anchor and alpha arguments to the transformed draw. Anyone reading the draw and setFrame code is misled into thinking game state is involved. The fields should carry names that describe their role in drawing, with no change in behaviour.

Today each boss and monster class copies a seven-element short row into the inherited fields. It fills them from frameBoxes, frameTable, frames3 or spriteParts, both in the facing-based setup and in setFrame. The draw path then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount and wobble. So lives picks the image, score and level are offsets, and timer is the transform. bounceCount and wobble are the last two draw arguments. delayTicks is stored but not used in these draws. The BossMonster table comment already describes the columns this way, which only makes the names more confusing.

I'm renaming the fields in Actor to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. Every writer and reader gets updated in the same step. I thought about adding a helper that copies a row into the fields to remove the repeated seven-line blocks. But keeping the edit a pure rename makes it easy to check line by line. The last two names follow their position as drawImageTransformed arguments, and that method's signature still needs a look to confirm it. The fifth column stays vague as frameExtra because nothing here reads it.

Other work is in Actor's declarations and any other subclass or helper that still names the old fields. I need to search the whole project, because a real lives or score field used for game state elsewhere must not be caught up in this. The BossMonster comment should list the new names. For testing, the behaviour is meant to stay identical. The project should compile, and rendering a boss in each facing and across progress values should give the same positions, transforms and images as before.